The sync classes check arguments and compare values through a helper class, `x6.k_2`, whose name and single-letter methods (`f`, `e`, `a`, `c`) say nothing about what they do. Anyone reading `SyncManager`, its data holders or `ContentPreloader` has to look the helper up to learn that these calls are null checks and null-safe equality. We want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour must not change: the same values are checked, with the same names and message strings, and the equality comparisons give the same results.

In `SyncManager` the constructor, the static lambda bodies and the protected helpers all guard their inputs with `x6.k_2.f(value, "name")`. Results of Rx chains are checked with `x6.k_2.e(value, "…source snippet…")` before they are returned. `applySyncData` decides whether to clear stored state with `x6.k_2.a(syncData.getFullSync(), Boolean.TRUE)`. These calls behave like Kotlin's parameter null check, expression-value null check and `areEqual`, but nothing in their names says so. The `e` messages are fragments of source text, and the `f` names include lambda-capture forms such as "this$0" and "$syncData". That makes the intent hard to read and hard to search for.

My plan is to map each helper method to the matching `kotlin.jvm.internal.Intrinsics` method. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `c`, which appears in `MoshiAdapterFactory`, becomes `checkNotNull`. Every argument and message string stays exactly as it is, including the odd "this$0" and "$syncData" names and the ellipsis-laden snippets, because whatever reads a thrown message should see the same text as before. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is already a dependency. Adding one import of `Intrinsics` costs nothing.

I also considered `java.util.Objects.requireNonNull` and `Objects.equals`. They would drop the Kotlin dependency for these lines, but they produce a different exception message shape and would put two styles side by side wherever Kotlin-compiled code also calls into these classes. Keeping `x6.k_2` and only adding comments would leave the opacity in place. The Intrinsics methods are the closest one-to-one replacements, so I'll use those.

Some edge cases need care. `isSyncRequired` null-checks a boxed `Boolean` before unboxing it, and that ordering must stay. In `applySyncData` the condition has to keep the same truth table: a null `timeThresholdParam` clears state, and so does a `getFullSync()` equal to `Boolean.TRUE`. A null or FALSE flag leaves stored data alone. `areEqual` is null-safe, just as the old call had to be. I'm assuming the old helper threw the same exception type with the same message format as `checkNotNullParameter`. I should confirm that before relying on it, because a difference would show up in anything that catches these errors.

The same substitution is needed in the sibling files that use the helper. `ContentPreloader` imports `x6.k_2` directly and calls `k_2.f` and `k_2.e`. `SyncValue`, `SyncSet` and `SyncEntry` use it in their constructors and `equals`. `MoshiAdapterFactory` uses `f` and `c`. Each needs the `Intrinsics` import, and any now-unused `x6.k_2` import should go. I still need to check whether other callers of `x6.k_2` remain elsewhere in the project before deciding whether the helper itself can go.

Tests should pin the observable behaviour. Constructing `SyncManager` with a null argument should still fail, with the parameter name in the message. The `equals` of `SyncValue`, `SyncSet` and `SyncEntry` should still treat equal class and value (including two nulls) as equal and anything else as unequal. `applySyncData` should clear state when the threshold is null or `fullSync` is TRUE, and keep it when `fullSync` is null or FALSE with a threshold present.